The bidding dialog helper compares the trading mode against a bare 110 to decide whether to recompute the required risk deposit and which bidding endpoint to post to. The activities that build the transaction list also pass bare 110 and 120 into the adapter, while the adapter writes its own mode values as hex literals. Nothing ties these numbers together, so a reader cannot tell that 110 means simulation, and a change in one place can silently send bids to the wrong endpoint. The mode should be named once and used by name everywhere, with behaviour unchanged.

Today AlterDialogUtils takes an int type and checks type != 110 in three places: the initial deposit calculation, the price-decrement handler and the price-increment handler. Each one recomputes tvDeposit through QualificationMarginUtils.getFrozenDeposit only when freezeDepositResponse is non-null. At submit time, type == 110 picks the mock-trading URL and anything else picks the live MTar014 endpoint. The callers build TransactionRecylerViewAdapter with 110 or 120, and the adapter declares SIMULATION and TRANSACTION as 0x6e and 0x78. Those are the same values written differently, so the code works, but the link is invisible. That makes it easy to get wrong, and the endpoint choice matters most, because a mismatch sends a simulated bid to the live endpoint.

The adapter already has public constants for exactly these modes, so I use TransactionRecylerViewAdapter.SIMULATION in the dialog helper rather than adding a second copy of the value there. I also rewrite the adapter's constants as decimal 110 and 120 so they read the same as the old literals, and I switch the activities that construct the adapter to pass the constants. TransactionSimulationMyBidActivity and the four construction sites in TransactioningActivity are the ones that need it. The comments in TransactioningActivity and in the dialog, which mention 110 and 120, should name the constants instead.

The handler that runs when the latest price response arrives recomputes the deposit whenever freeze data exists, with no mode check at all. I am not changing that behaviour here; I only update its comment to name SIMULATION. BiddingFieldActivity has the same kind of bare 101/102 event types. Its comparisons should refer to AlterDialogUtils.STATE_TYPE and DATE_TYPE, which means adding that import. I still need to check that those constants exist in AlterDialogUtils with the values 101 and 102, so that the state and date branches behave exactly as before.

A test should pin down that SIMULATION equals 110 and TRANSACTION equals 120. It should also check that a dialog built with SIMULATION posts to the mock-trading URL and skips the deposit recompute in the increment and decrement handlers, while TRANSACTION posts to the live endpoint and recomputes when freezeDepositResponse is present. For BiddingFieldActivity, a test should confirm that event types 102 and 101 still update the date/time and the state respectively.